In the topic selector, chapters I pick and then hide by changing the search text are ignored when I press continue. The selection check and the chapters sent to practice should cover every chapter I've seen, not only those matching the current search, so hidden selections are kept.

Right now the continue handler only looks at adapter.itemList. That list is cleared and refilled on every submitList, so it holds just the rows the current search shows. If I select a chapter and then narrow the search so it drops out, the "nothing selected" check can fail wrongly. The selection passed to updatePracticeChapterSelection also loses that chapter. The adapter already tracks ids in shownSparseArray and totalSelectedSparseArray, but ids alone are not enough for the repository call, which wants PracticeChapter objects with their isSelected flags. So I'm having the adapter keep the latest row per id in a LinkedHashMap, shownChapters. That keeps insertion order and replaces older copies of the same chapter.

The activity then checks and submits shownChapters.values instead of itemList. Unselected chapters still go to the repository with their flags, as before, and hidden ones now go too. One thing still needs a look: whether a row's isSelected flag is updated on the same object that sits in the map when the user toggles it, and not on a copy. A test should select a chapter, filter it out of view, press continue, and confirm that the chapter is treated as selected.